The delete-book dialog's setup code still uses the old names for the shared sizing helpers: the dp-to-pixel converter and the default and secondary padding values. Those helpers are being renamed across the app (dp conversion, default padding, icon size and so on), and this dialog has to follow. Otherwise it stops building or drifts out of step with the other dialogs. The dialog should look exactly the same afterwards: same icon row height, same margins, same progress bar height, same padding around the hidden progress block and the delete button.

The Runnable in DialogDeleteBook$1 builds the delete dialog by hand. It sizes the icon row with MainUtil.dpToPixel(context, 72) and the progress bar with dpToPixel(context, 12). It uses MainApp.padMain for the icon's start margin, the title's end margin, three sides of totalLayout's padding and the line pads, and MainApp.padSub for the bottom padding and the progress bar's top margin. None of this logic is wrong. The problem is only which names it points at.

Other classes are moving to a consistent naming for the same shared values. DialogSaveSource, MainDragAdapter and DialogTabFind now use MainUtil.dpToPx, MainApp.padDefault, MainApp.iconSize and similar camelCase fields. This dialog already uses MainApp.iconSize and MainApp.buttonHeight, so only the dp helper and the two padding fields are out of step. The main padding becomes padDefault. For the secondary padding I'm going with paddingSub. That name is a bit uneven next to padDefault, so I still need to check the exact spelling in MainApp before relying on it.

I'm keeping this a straight one-for-one rename rather than tidying the layout. I could compute the 72dp row height once and share it, or replace the cast-to-int dance around iconSize, but that mixes behaviour risk into a naming pass. The comments already tie the title's start margin to the 72dp row height through iconTemp, and that coupling must survive as is. The factory call on a_2 (q and i) has an unclear name, but it is outside this rename and I leave it alone. I also leave the visibility handling of totalLayout untouched: it starts GONE and is shown later by DialogDeleteBook$3$1.

The edge case to watch is the values, not the names. The new fields and method have to return the same numbers the old ones did. If padDefault or paddingSub were defined with a different dp basis, the dialog's spacing would shift quietly. dpToPx also needs to keep returning a float, since this code stores its result in a float before casting it to int. I should grep for any remaining padMain, padSub or dpToPixel references elsewhere, because the old names will probably be gone from MainApp and MainUtil and every caller has to move together.

For verification, the build compiling is the main signal. Beyond that, a layout check on the opened dialog should pin down a few things:
- the icon frame is 72dp tall
- the title starts 72dp in
- the progress bar is 12dp high with the secondary padding above it
- the delete button keeps buttonHeight and the default line pad

These should match the dialog's current appearance.